Our view-binding classes, such as ImageSearchResultActivity_ViewBinding and the other dialog, activity and widget bindings, extend butterknife.internal.DebouncingClickListener for their click handlers. That name doesn't line up with the debouncing click listener class that Butter Knife's internal package provides, which is DebouncingOnClickListener. As long as the names disagree, these bindings don't compile against the library. Every binding that wires a debounced click should build against the real Butter Knife class. Behaviour must stay the same: each view still forwards its click to the same target method, and rapid repeat taps are still dropped.

Today every click binding in this class does the same thing. It looks up a required view with Utils.findRequiredView, casts it where a field needs it, stores the view, and sets an anonymous DebouncingClickListener whose doClick calls a target method. Here that covers price_sort_asc and sort_type_price_text_view, which both call onClickSortByPrice. It also covers snapshot_image_view and reselect_pic, which both call onHideBottomLayout, and close_btn, which calls onCloseResult(v). The anonymous classes only override doClick, so whatever base class they extend has to declare that exact method.

The trouble is the imported name. Butter Knife's internal debouncing listener is DebouncingOnClickListener, and it exposes the same abstract doClick(View). The fix is to point the import and each anonymous subclass at that name. I'm not adding a local DebouncingClickListener class or an alias, because a wrapper copy would drift from the library's debounce logic and keep a second name alive. A rename is smaller and leaves nothing extra behind. The doClick bodies, the parameter names and the target calls stay exactly as they are, and so do the existing comments about repeated taps flipping the sort once.

Plenty of other bindings use the old name: ShopCartFullDialog, both Taobao authorization dialogs, ArticleDetailActivity, NoTbkConvertDialog and TbkConvertDialog, PackageCollectionActivity, SkuSwitchItem, ShareGuideOtherFragment, SearchBox and ShopListActivity. They all need the same rename, and more files probably do too. I'll search the whole project for DebouncingClickListener so no reference is left to break the build. PackageCollectionActivity also imports View.OnClickListener, which should be left alone. The unbind methods probably just clear the listeners with null and don't name the class, but I'll check them.

Compiling is the main check. Beyond that, a test should confirm that clicking each bound view still reaches the right target method, with close_btn passing its view through. It should also confirm that a quick second click is still swallowed, for example when the price sort toggle gets two taps in a row.